The chart test covers saving, the dropdown and SQL export, but nothing checks what deleting a chart does to the roles it was given to. A deleted chart should leave no rows behind in TsRoleChart, so no role keeps a link to a missing chart.

Right now the test ends once the SQL export of charts[0] includes TsChart, the chart's name and TsChartParameter. Deleting is never exercised, so a leftover link in TsRoleChart would go unnoticed. The neighbouring tests in this round check deletes the same way: removing a dictionary clears TsDictionaryItem, and deleting a department or menu fails when it still has children or users. The chart test needs the same check for its role links.

I call Qs.Chart.delete with entityIds holding charts[1] and require the response to be ok. Then I count TsRoleChart rows where FChartId is that id and compare with "0" using WorkflowTest.value, which returns the count as a string. I delete charts[1] rather than charts[0] because the export assertion just before uses charts[0]. Whether charts[1] was actually given to a role earlier in the test needs a look. If it never was, the count is zero whether or not the delete cascades, and the test should give it a role first so the check means something.